The fingerprint annotation screen in FingerprintAnnotationScreen cannot be relied on. Its callbacks are typed inconsistently. The one-argument handlers (context, size change, graphics layer, image loaded, canvas drawing, ridge-count input) are cast to a callback type that does not match what the rest of the screen, such as the next-step and stepper actions, works with. The launched-effect blocks are cast to a type other than a plain two-argument function. When the screen restarts, it is rebuilt through a restart class that belongs to a different screen. I want the screen to type-check and to recompose itself with its own arguments.

The composable body in FingerprintAnnotationScreen creates its handlers once, stores them through composer.rememberedValue and updateRememberedValue, and casts them when it passes them on. The one-argument ones are ContextCallback, the StateSetter instances, GraphicsLayerBlock, the image-loaded slot, the overlay drawing slot and ValueChangeForwarder. Today they are all cast to ValueCallback, and CountStepper also declares its onValueChange parameter as ValueCallback. The code around this screen does not use that type. NextAction receives its showMessage as a DoubleMapper, StepChange calls onValueChange.invoke on a DoubleMapper, and the CountStepper restart block keeps onValueChange as a DoubleMapper. If CountStepper keeps taking ValueCallback, these pieces cannot be joined. If the remembered objects are DoubleMapper implementations, which they probably are, every ValueCallback cast will fail at run time.

The fix is to make DoubleMapper the single one-argument callback type across the screen. I will change every ValueCallback cast in the body to DoubleMapper, and CountStepper's parameter as well. That covers onSizeChanged, graphicsLayer, asyncImage, canvas and basicTextField. I also need to check that those helpers accept DoubleMapper at the positions I pass it. In basicTextField and asyncImage the callback sits among many positional arguments, so I will confirm each signature rather than assume it.

The two launchedEffect calls cast their slots (PatternLoadTask and the image loader) to BiBlock. The restart classes around this screen all implement kotlin.jvm.functions.Function2 directly. The suspend-style blocks are most likely two-argument functions of the same kind, so I will cast them to kotlin.jvm.functions.Function2 and write the name out in full rather than import it, to avoid a clash with any local Function2. I could instead wrap each block in an adapter that implements BiBlock, but that adds a layer only to satisfy the cast. It would also hide what launchedEffect actually receives, so I prefer fixing the type at the call site.

The restart is a real behaviour bug, not only a typing problem. At the end of the screen's function, restartScope.updateScope is given new ScreenRestart(...). ScreenRestart is a different class, so on recomposition the scope would call the wrong composable, or fail to build with this argument list. A dedicated FingerprintScreenRestart is needed. It should store size, selectedIndex, hint, title, the three maps, onDone and changed. Its invoke should call FingerprintAnnotationScreen.FingerprintScreen with the composer it receives and BitMaskUtil.updateChangedFlags(changed | 1), in the same way that CountFieldRestart, ChipRestart and StyledButtonRestart replay their own composables. I will keep the constructor argument order the same as the current call so that only the class name changes at the call site.

Other places also need a look. Anything that calls CountStepper, or that builds a ValueChangeForwarder or StateSetter and passes it as ValueCallback, must move to DoubleMapper too. I should also search for any remaining ValueCallback uses tied to this screen. The remembered-value logic, the dirty-bit checks and the placeholder size used when no bitmap has loaded yet stay exactly as they are; only the types and the restart class change.

A test should first confirm that the screen compiles and runs without ClassCastException when it is first composed. It should then force a recomposition through the restart scope and check that FingerprintScreen runs again with the same arguments, not some other screen. For the stepper, the test should check that typing into the field and pressing − or + each send the new count as text through the same DoubleMapper. It should also check that the next action still saves the finger's marking and moves on to the next finger.